Builder code sets the visibility and persistence of generated variables and methods with bare integers such as 5, 2, 0 and 3. A reader can't tell what these mean without looking them up, and they break silently if the underlying values ever change. These calls should state their intent by name, and runtime behaviour must not change.

In saveErrorInfo, the load-listener object gets setVisibility(5). When the reply variable is newly created, it gets setPersistFlag(2) and setVisibility(5). An existing reply variable keeps its flags. The numbers are opaque. Other builders use the same literals, and I read 5 as "sometimes visible" and 2 as "read-only persistence". I'll replace them with the named constants WebAppObject.SOMETIMES_VISIBLE and Variable.PERSIST_READONLY. This needs a new import of WebAppObject, because Variable is already imported. Using the declared constants is better than adding local constants in each builder: there is one source of truth, and the code reads the same everywhere.

The same substitution belongs in the other builders too, including 0 and 3 for persist flags and 0 for visibility, mapped to their matching constants. Before relying on the mapping, I still need to check that each constant really equals the literal it replaces. The branch logic and rv.setValue(e) stay as they are. A test should pin down that a newly created reply variable still ends up with the same persist flag and visibility values as before, and that an existing one is left untouched.